The Smaato adapter's shared SDK initialization is not thread-safe. Several adapter instances can call into initialization concurrently while the SDK's success or failure callback fires on another thread. The static listener set is a plain HashSet that is read, iterated and cleared without coordination, and the static init state is written without visibility guarantees. As a result, an adapter can register just after the listeners were notified and never hear back, or iteration can fail on concurrent modification. Every adapter that asks for initialization should reliably receive exactly one success or failure notification.

Right now initSDK checks mInitState and, if it is NONE or IN_PROGRESS, adds itself to the static initCallbackListeners. Only the first caller gets past mDidCallInit.compareAndSet and starts SmaatoSdk.init. When the SDK reports back, onInitialisationSuccess or onInitialisationFailure sets mInitState, iterates initCallbackListeners and then clears it. None of this is synchronized and mInitState is not volatile, so two races exist. First, another adapter can add itself while the callback is iterating, which risks a ConcurrentModificationException on the HashSet. Second, it can add itself after iteration but before clear(), or after reading a stale IN_PROGRESS state, and then get dropped without ever being notified.

I want the state check plus registration to be atomic with respect to the state transition plus draining of the set. I'll use initCallbackListeners itself as the lock. initSDK does its check-and-add inside it, and each callback sets the final state, copies the set and clears it inside the same block. The listener callbacks then run on the copy, outside the lock. That way a listener that re-enters initSDK, or takes its own locks, can't deadlock or mutate the set mid-iteration. The existing comment says state is set before notifying so re-entrant calls see the final state. That still holds, because the state is written inside the lock before the copy is taken. I'm also marking mInitState volatile, since other code probably reads it outside the lock and needs to see the update.

Edge case: a caller that sees SUCCESS or FAILED under the lock is not added, so it is never notified through the set. Whatever handles the already-initialized path after this block should still deal with it; that needs a look. A test should run many concurrent initSDK calls racing against a fired success callback. It should assert that each registered listener is notified exactly once, that no exception is thrown, and that the set ends up empty.